Code that pre-sizes an ArrayList from another collection calls one helper under several names: capacityOf, sizeOrDefault and collectionSizeOrDefault, all on CollectionUtils3. Every such call site should use one shared, standard helper instead, so the codebase stays consistent and easier to read and maintain.

In ActionContinuation, the page branch builds newArrayList with a capacity from CollectionUtils3.capacityOf(items, 10), then copies page.items across with an index loop. Other classes do the same pre-sizing through CollectionUtils3.sizeOrDefault or CollectionUtils3.collectionSizeOrDefault. Each call takes an iterable and a default of 10. The mix of names hides that they all do one job. Kotlin's standard library already offers CollectionsKt.collectionSizeOrDefault with this signature, and files like CodecUtils already import CollectionsKt. So I route every call site to that one helper rather than choose one CollectionUtils3 name and rename the rest.

This file has no CollectionsKt import yet, so I add kotlin.collections.CollectionsKt. Only the starting capacity is touched, and the loop over items stays the same. My guess is the helpers return the same value, the collection's size or 10 for a plain iterable, but I still need to check that before relying on it. After the switch I check whether anything still calls CollectionUtils3's variants before removing them. A test should pin down that the mapped page keeps every item in its original order.